A place's surprises page only ever shows the first page of what the server returns for that place. It has no way to load more, so a place with many posts simply cuts off, and nothing tells the user there is more. Posts in that list, and in the category list, also open as if they were group-buy deals rather than as posts. I want the list to page on from a footer, keeping what is already shown when a page fails, and a post to open as a post. The place's coupon and event must still appear.

Today CouponPOIExtendActivity fills allExtends from a single POST. It sends a "page" parameter, but every call asks for page 1. The worker thread clears and appends to allExtends while the adapter reads it on the UI thread. On a protocol error it sends -1 and returns before the clear, so a failed refresh keeps the rows already shown. nextPageBar and handlers such as MESSAGE_NEXTPAGE_ERROR and MENTIONME_NEXTPAGE_NODATA exist, but the footer is never put on the list. So the user cannot ask for a second page.

My fix is to inflate the next_page layout as a footer that starts hidden, and to keep a shoutsPage counter. Each load gathers its page into a local vector, which joins allExtends on the UI thread. The page keeps its order of coupons, then activities, then poiext entries. Appending on the worker thread would be simpler, but the list would change under a live adapter. An error now goes to -1 on a refresh and to MESSAGE_NEXTPAGE_ERROR on a next page. That path shows the message as a toast, allows another try and shows the footer again. The no-data case also has to set allowRefresh again, or an empty page would lock the list.

Separately, CategoryListActivity always passes "tuangou" as the type to PlaceWeiboDetailActive. It should pass the poiext's external type, with "tuangou" kept as the fallback. I probably need the same for the click handler in the place list, and that still needs a look.

The test has to cover more than 20 entries, so I seed 25 "weibo" offers at place 1001 in the store. They get fresh ids and texts 生煎帖0 to 生煎帖24. Because the store is shared across tests, I remove them in a finally block. Everything else in the test runs inside the try. The first page must show the coupon row (黄河路老字号美食周) and 生煎帖19, and must not show 生煎帖20. The existing click on "凭签到记录" must still start the detail for coupon 501.

Next, the test scrolls to the last row so the footer is laid out, idles the main looper, and clicks "下一页". It then waits for 生煎帖24, which shows the next page was loaded. Clicking that row must start an activity whose statusdetail_tv_name reads "来自于  新浪微博", which pins down that a post opens as a post. The existing check-in coupon check for 502 stays at the end, unchanged in substance.